The login code and the app class use names that say something other than what the code does. The field holding the Facebook client is called a "login manager". The app's poll controls are named as sync start, pause and stop, yet they poll, poll only when online, and flush pending requests. The names should match the behaviour so the login flow and the polling are easier to follow. Behaviour must not change.

In LoginManager the Facebook client is kept in a field called facebookLoginManager. startFacebookLogin takes a parameter named loginManager, stores it in that field, and calls authorize on it. A Facebook response with an error later calls authorize again through the same field. The name reads as if the class held a second login manager, which it does not; it holds a Facebook instance. I am renaming the field and the parameter to facebook and assigning through this.facebook so the parameter does not shadow the field. After a successful login, LoginManager calls meetApp.startSync(). In MeetApp that method only calls poll() on a PollManager field that is named sessionManager. So I am renaming the field to pollManager and the methods after what they forward to: startPoll, pollIfOnline and flushPending. endSession keeps its name and still calls stop() and replaces the transport.

Since this is a pure rename, every caller of startSync, pauseSync and stopSync has to move to the new names. Probably some activities or services call pause and stop, and I still need to find them across the project. Otherwise the build breaks. No behaviour should change. A check only needs to confirm that a successful login still starts polling and that the Facebook retry path still calls authorize on the stored client.